The HitDef field that holds the number of seconds between repeated strikes in a long chime is named muteScale. The name suggests a volume or muting factor, and that misleads anyone reading the chime tables or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Every HitDef carries muteScale. The header comment already calls it "the gap in seconds between repeated strikes". ChimeReceiver passes it to ChimeSynth.playLong as the spacing between strikes, and the ChimeSoundsTest expects the output of renderLongChimes to be end(events) + 0.05 + 2 × muteScale seconds long. So the value is a time offset, not a scale on anything. I'm renaming the property to gapSec. A comment alone would leave the wrong word at every call site. Changing the value's units or its meaning is not the goal.

All the per-sound values (1.85, 1.55, 0.95 and the rest) stay exactly as they are, and the header comments on HitDef and ChimeSounds need to say gapSec. ChimeReceiver and its test pass the field by name, so both update. The synth's own parameter name probably needs a look too. In this test the length check and the peak check that the third strike sounds from 2 × gapSec on should keep passing unchanged. Only the name they read changes.